Number-formatting helpers are split across more than one formatting entry point. This controller uses `NumberFormats`, while other parts of the app use a `Formats` class from another package. Coin counts in the game-won tips banner should be formatted through the single shared formatter, so the display stays consistent.

Right now `MicGameWonTipsController` imports `format.NumberFormats` and calls `NumberFormats.formatCount(primary.coins)` when it builds the primary tip. That sets a 1200 ms cycle, the `nyo` icon, the `nol` background and the `cnz` text color. Other files, such as the `RewardItem` model and the super-win view, import `Formats` from `app.format` and are being moved to `format.Formats`. So the app is settling on one `Formats` class in the `format` package. This controller should follow that class rather than keep a second helper alive.

I only need to switch the import and the call site to `Formats.formatCount`. This assumes `Formats` exposes a `formatCount` with the same behavior for the coin type, which I still need to confirm. Any other callers of `NumberFormats` probably need the same update before that class can go. A test should check that `formatCount` gives the same strings for typical and large coin values as before.